The percentage calculation in the reward list's item rendering uses local names that are hard to read, TvallBarCount2 and TvcontractCount. They look like view fields and hide what they hold. Anyone maintaining the progress and percentage logic should be able to tell at a glance which number is the signed count and which is the contract minimum. The behaviour must stay exactly the same.

Right now the adapter parses allBarCount2 and contractCount into doubles named TvallBarCount2 and TvcontractCount. It then computes percent, which is 100 when the contract count is zero and otherwise the ratio times 100. That value is truncated to an int and written into holder.tvpercent. The "Tv" prefix suggests TextViews, not numbers, and with the trailing "2" it is unclear what each one means. The comment above the code already talks about units sold against a minimum, so I'll rename the two locals to signedCount and minimumCount. That matches the comment and keeps the arithmetic unchanged.

This is a pure rename across three statements. The zero-minimum branch, the truncation, and the setText call all stay the same. Any later use of these locals in the same block, such as the progress bar code after the clamping comment, probably needs the new names too, and I'll check that it compiles. A test should confirm that 45 against 60 still shows 75% and that a contract count of "0" still shows 100%.